Every place in the app that builds a NiceVideoPlayer for audio or video passes the bare number 111 to setPlayerType. Nothing says what 111 means, and it only works if it happens to match the player's internal value. Each call should name the intended IjkPlayer backend, so readers can see the choice and it stays right if the library changes.

In this fragment the "VIDEO" case and the audio case each create a NiceVideoPlayer, set layout params, and call setPlayerType(111) before setUp(filepath, null) and attaching a controller. The same literal recurs across many fragments, adapters and dialogs. One adapter even comments "IjkPlayer or MediaPlayer" beside it, so the number probably selects the Ijk backend. The player class exposes TYPE_IJK for this, so I pass NiceVideoPlayer.TYPE_IJK at every call site. I don't add a local constant per class, which would copy the magic number again.

The value of 111 should equal TYPE_IJK, so behaviour probably stays the same. I still need to check that constant's value in the player class. If it differs, this change would also switch which backend these players use. The other fragments, adapters and dialogs need the identical replacement so no bare 111 remains. A project-wide search for setPlayerType(111) should come back empty. Manual playback of audio and video in one fragment would confirm nothing broke.